Tapping a home-page banner crashes the app when the banner's channel item URL has no '=' or the value after it is not a plain number, for example when more query parameters follow. Banners with such links should open nothing instead of crashing, while valid goods links still open the goods detail screen.

In onItemClick the handler splits getChannelItemUrl() on '=' and passes ss[1] straight to Long.parseLong. The null check on ss does nothing, because split never returns null. A URL without '=' gives a one-element array, so ss[1] throws an index exception. A value like "123&from=x" throws NumberFormatException. Either way the click takes the app down. I need to guard the length, keep only the part of ss[1] before any '&', and catch the parse failure. On a failure I log a warning and return rather than start the activity without an id.

I am not rewriting this with Uri query parsing. I don't know the parameter names these banner links use, and the existing "first value after '='" rule already covers the links that work today. I'll update the comment so it matches the new behaviour. A test should check that "x=123" and "x=123&y=4" both open spuId 123. It should also check that "x" and "x=abc" start no activity and don't throw.